Two problems in the bulb group controller screen need fixing. First, the periodic group-status poll can send overlapping requests, because the check and set of the in-flight flag on the worker thread are not atomic. Nothing should fire while a request is outstanding or after the activity has stopped. Second, releasing the colour-temperature slider sends a brightness value one lower than the brightness slider sends for the same setting. The group's brightness should not shift when only the colour temperature changes.

The scheduled status task runs off the main thread. It reads activityStop and ifGetGroupStatus, sets ifGetGroupStatus to true, and then calls GroupUtils.getSingleGroupStatus. The flag is a plain field, and the read-then-write is not atomic, so two runs can both see false and both send requests. Writes may also not be visible across threads, including the clearing done by the 345/346 reply handler. I will make ifGetGroupStatus volatile. I will also guard the check-and-set with a synchronized block on the activity instance and record the outcome in a local boolean, so the network call runs outside the lock and a slow request does not hold the monitor. The clearing path in the reply handler probably needs a look too: with volatile it becomes visible, but if it ever does its own read-modify-write it should take the same lock. activityStop is read under the lock but is not volatile. Whether it is written on the main thread while the worker reads it still needs checking.

The colour-temperature listener's onStopTrackingTouch builds detailOpt from mCurLum with nothing added. The comment says the brightness listener adds one. I will add one here so both listeners send the same value, and update the comment. A test should check that a colour-temp release sends mCurLum + 1, and that two overlapping scheduled runs produce only one status request.